The view-binding classes, including SearchKeywordItemBinding, look up child views through an unclear helper, y5.a_2.a. Its name says nothing about its purpose, and it is not a standard API. Each binding should use the standard view-binding child lookup so the code is readable and dependable, and missing-view handling should stay the same.

In SearchKeywordItemBinding's bind method, each child is fetched by calling y5.a_2.a(rootView, id) and casting the result to TextView, for btn_auction, btn_fixed_price and tv_keyword. A null result breaks out of the missingId block, and id still holds the id of the missing view. The lookup itself is the only problem. The helper's name is unclear, and it probably does the same job as ViewBindings.findChildViewById. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById rather than renaming or wrapping the helper, because that is the standard library call.

I'll use the fully qualified name at each call site so I don't have to edit the imports. The casts, the null checks and the order in which id is assigned stay as they are, so the error path still reports the correct missing id. The same swap goes into every other binding class that calls the helper, including the View-typed lookups in CheckItemBinding and TabItemBinding that have no cast. I still need to check whether anything else calls y5.a_2 before deciding whether to remove it. A test should bind a complete layout and one layout with each child missing, and confirm which id is reported.